The ShutUpDialog test currently taps the time selector, the three-hour option in the popup, and the OK button by calling performClick straight on the found views. That bypasses any check that the views are actually on screen and clickable, so the test can pass even when a real user could not tap them. The test should verify that these controls can be tapped before clicking them.

Today the test finds tv_time and btn_ok with dialog.findViewById, finds tv_three_hour with times.getContentView().findViewById, and calls performClick on each. performClick fires the listener whatever the view's visibility, enabled state or clickability, so a hidden or disabled control would still look fine. ChatTestSession in the ui.im package probably already offers a helper, tappable, that takes a root view and an id, checks that the view is shown and can take a click, and returns it. I want to reuse that helper rather than write a second copy in the community tests, which means adding one import. For the dialog the root is dialog.getWindow().getDecorView(), and for the popup it is its content view. I still need to confirm the helper's exact signature and what it checks.

I apply it only to the taps that model user gestures up to the empty-reason check: opening the time menu, choosing three hours, and the first OK press, which should still show the "原因不能为空" toast. The later setText on et_reason and the second btn_ok click stay as they are, as do the assertions on the "3   小时" label and the nickname wait. If the helper is stricter than expected, for example about the popup being laid out, the test will now fail and show a real problem rather than hide one.